Searching contacts can return people from other accounts. When a search term matches a friend's alias, that friend is returned even if it belongs to a different logged-in user on the same device. The nickname match is already limited to the current user. Contact search results should only ever include the current user's own friends, whichever field matches.

The searchContacts query in SearchDao filters frienddetailstable with "uid = :uid and nickName like :searchString or alias like :searchString". SQL gives AND higher precedence than OR, so this reads as (uid match and nickName match) or (alias match). Any row whose alias matches the search string is therefore returned regardless of uid. That leaks other accounts' friends into results, and it also fills the limit with wrong rows. The other queries in this DAO scope by uid properly.

The smallest correct fix is to parenthesize the two LIKE conditions so the uid filter applies to both. Splitting into two queries or filtering in Java would be heavier for no benefit. The selected columns, the sessionNo alias and the limitSize handling stay as they are. A test should insert friends for two uids where one uid's alias matches the search term. It should assert that only the requesting uid's rows come back. It should also check that a nickname-only match and an alias-only match each still appear for the right user.